The read-aloud panel's layout is being reworked into a generic two-line panel: a main line for the spoken sentence and a smaller line for the speed, with a background container around them. The panel code still uses the old speed and utterance view names, so it no longer builds. The forward button should also use the app's shared click-handling approach instead of its own one-off logic.

Today `ScreenReaderFragment` writes the speed label ("${controller.speed}x") into `binding.speedButton` and the spoken sentence into `binding.utteranceText`. The regenerated `FragmentScreenReaderBinding` now exposes those views as `secondaryText` and `primaryText`, plus a `backgroundView` that is just the root `LinearLayout`. So I need to point `onCreateView` and `onUtteranceText` at the new names. The `view != null` guard in `onUtteranceText` stays as it is, because the listener callback can arrive after the view is torn down. I don't need `backgroundView` here yet.

The forward button currently calls `screenReader.handleControl(2)` and falls back to clicking `fastForwardButton` when that returns false. Elsewhere, click handling is moving into reusable listener objects, such as the tagged listener for highlights in the outline list. So I'm replacing the inline lambda with `AudioControlClickListener(this, 1)` rather than keeping the ad-hoc closure. I still need to check that this listener keeps the old behaviour: it should call the same control on the screen reader and fall back to fast-forward. The code it takes is 1 while the old call passed 2, so the mapping has to be confirmed. Rewind and play/pause stay inline for now. A test should check that pressing forward still advances the speech or fast-forwards, and that the speed and sentence text land in the right views.